The KaraokeTryInfo data class has a typo in a property name: bubbleMaxShowNUm has a stray capital "U". The name should be bubbleMaxShowNum, so it reads correctly and matches the camel-case style of its sibling fields. Its value and parsing should stay the same.

KaraokeTryInfo declares bubbleMaxShowNUm, the maximum number of times the bubble is shown. Its factory fills it from the "showNum" key with optInt and a default of -1. The odd capitalisation is only a typo. It breaks the pattern of bubbleFrequency, animationDayNum and animationOpenPageNum, and it is easy to mistype at call sites. I rename the property and the named argument in the factory to bubbleMaxShowNum. The JSON key "showNum" and the -1 default stay exactly as they are, so parsing does not change.

Kotlin data classes expose the property name through the generated getter and copy named arguments. So every reader of bubbleMaxShowNUm, probably the code that decides whether to show the bubble, needs updating, and I should search the whole project for the old spelling, Java callers of getBubbleMaxShowNUm included. A test should check that parsing "showNum" fills bubbleMaxShowNum and that a missing key gives -1.